Our fragments still cast every `findViewById` result by hand, even though the support library's generic `findViewById` already returns the declared field type. These redundant casts clutter the view-binding code and set off lint warnings. Drop them across the fragments and keep behaviour unchanged.

In `ComboListFragment.onCreateView`, each lookup of `layoutError`, `lvProducts`, `progressWheel` and `btnRetry` is wrapped in an explicit cast to `RelativeLayout`, `RecyclerView`, `ProgressWheel` or `Button`. With a generic `findViewById`, the target type is inferred from the field the result is assigned to, so these casts add nothing. Each one is one more place to keep in step with the field type. The same pattern recurs in `FeaturedProductsFragment`, `SectionFragment`, `AboutFragment`, `CategoryFragment` and `SubCategoryFragment`, including the `bindViews` helpers, so I'm sweeping them all in one pass.

I'm removing only the casts and leaving everything else as it is. That includes the duplicated `layoutError` assignment, which is harmless and outside the scope of this cleanup. Runtime behaviour is unchanged. A wrong layout type now fails at the assignment instead of at an explicit cast, and it fails the same way either way. This probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that. No new test is needed. A build plus a quick smoke test that each fragment inflates is enough.